The generated Realm proxy for DateCriteria calls its proxy-state and object-context hooks by names that the other proxies in the project no longer use. The override `injectObjectContext`, the accessor `getProxyState`, and the `getRealm`/`getRow` calls do not match the `RealmObjectProxy` contract as the sibling proxies use it. DateCriteria should go through the same hook and accessor names as Route, VehicleClass and PSTripCacheableProperties. Then the proxies compile together, and DateCriteria objects are bound, copied, detached and inserted like every other managed model.

Right now DateCriteriaRealmProxy overrides `injectObjectContext()` and `getProxyState()`, each under `@Override`. Its static helpers reach into other proxies with `((RealmObjectProxy) x).getProxyState().getRealm()` and `.getRow()`. The neighbouring proxies call the same things `realm$injectObjectContext()`, `realmGet$proxyState()`, `getRealm$realm()` and `getRow$realm()`. PSTripCacheableProperties' constructor even calls `realm$injectObjectContext()` directly. So the shared interface probably declares those names, and this file's overrides target methods that are not there. Its casts call accessors that `ProxyState` may not expose under the old names.

The fix is to rename in place and leave the logic alone. I'll rename the override to `realm$injectObjectContext` and keep its idempotent early return when `proxyState` is already set. I'll rename the accessor to `realmGet$proxyState` and switch every call site to `getRealm$realm()` and `getRow$realm()`. Another option is to keep the old names and add forwarding methods. I'm not doing that, because it would leave two entry points to the same state. It would also break the convention the rest of the generated proxies follow, and callers that cast to `RealmObjectProxy` would still need the new names.

The call sites live in three places. `createDetachedCopy` takes the `Realm` from the managed object. `copyOrUpdate` has two guards. The first throws when the source object belongs to a Realm on a different `threadId`. The second returns the object unchanged when it is already managed by a Realm at the same path. Both guards skip frozen objects and objects whose Realm is null, and those conditions must stay exactly as they are. Only the method names change. `insert` returns the existing row's `getObjectKey()` for an object already managed at the same path, and that short-circuit has to keep going through the row accessor.

Other files have had the same treatment. Route, VehicleClass and PSTripCacheableProperties have already had single-letter members such as `k()`, `n()`, `c(...)` and `BaseRealm.k` renamed to `realm$injectObjectContext`, `realmGet$proxyState`, `copy` and `BaseRealm.objectContext`. Any remaining proxy with old names needs a look too. Every `@Override` gives a compile-time check here, so a missed rename should show up as a build failure rather than a silent mismatch.

For tests, the first requirement is that the module compiles with all proxies together. After that, I'd cover the DateCriteria behaviours that depend on these accessors. Copying a managed DateCriteria from a Realm on another thread should throw the "other threads" `IllegalArgumentException`. Copying an object already managed at the same path should return the same instance. Inserting an already-managed object should return its existing object key instead of creating a row. A detached copy should carry the same `start` and `end` values.